The favorites screen's helper classes are noisy. ShowFavoritesAction and its sibling callbacks declare type parameters they never use. They spell out fully qualified RxJava interfaces and box primitives by hand. Other files use magic numbers and needless casts. Tidy this code so it reads clearly, without changing behavior.

ShowFavoritesAction is declared with a type parameter T that nothing in the class refers to, so it only adds a raw-type warning at the construction site. It implements rx.functions.Action1 by its full name. In call it sets loading to false, and only when the list is non-null does it publish the list and log it. Along the way it writes Boolean.valueOf(false) and Integer.valueOf(list.size()) where autoboxing would do the same thing. I plan to drop the unused parameter, import Action1, and let the compiler box the values.

Behavior stays as it is. Loading is cleared before the null check, and a null list still leaves the old value in place. The same cleanup applies to the sibling classes, for example HideLoadingOnError and FetchFavoritesFunc. Wherever they are created, the raw-type usage probably needs a look. A test should check two cases: a null list leaves getFavoriteEpisodes unchanged while loading becomes false, and a non-null list is published as-is.